Lifecycle transitions across the app still use a project-local LifecycleState enum instead of AndroidX's Lifecycle.State. Those transitions include the presenter teardown in ActionConsumer, service start/destroy, and the now-playing views. They should all use the AndroidX states, so the registries speak the same state type as standard lifecycle observers and libraries.

In ActionConsumer, when a loading controller's presenter is torn down, the code reads lifecycleRegistry.currentState. If that state compares greater than CREATED, it sets the state to DESTROYED, and then it clears the presenter. Both the comparison and the target state use LifecycleState, not Lifecycle.State from androidx.lifecycle. The same local enum shows up in DisposableAction, SpotifyService, and the greenroom and now-playing pages. So I'm switching every call site to Lifecycle.State together, not adding a conversion layer that maps one enum to the other.

The compareTo check has to keep its meaning: only owners strictly past CREATED get moved to DESTROYED. I still need to confirm that Lifecycle.State orders its constants the same way the local enum does. I also need to check that currentState and setState on LifecycleRegistry accept the AndroidX type, and look at the files I haven't reached yet. A test should cover a presenter in STARTED or RESUMED, which ends up DESTROYED. It should also cover one at CREATED, which stays put, and in both cases the presenter is nulled.